When an article is returned against a work order (Reintegro de artículos), the negative consumption row saved with movement type R does not carry the CONREPROCESO flag of the consumption it reverses. Liquidar OT and Cotizar OT group by that flag, so returns can land in the wrong bucket. In the same screen, the kárdex RE entry subtracts the returned quantity from stock when it should add it. Returns should keep the original consumption's CONREPROCESO value, and the entry should increase the final quantity.

Today the search query for the return screen selects the consumption's columns up to OTR.USRINGRESA, but not DCN.CONREPROCESO. The insert builder writes IDCONSUMOREINT only when it is present, then writes the computed VALORTOTAL, USRINGRESA and FECINGRESA. It never writes CONREPROCESO. So the R row is saved with no reprocess flag, even though Liquidar OT and Cotizar OT sum consumptions together with that flag.

I want the return to copy the flag from the consumption the user picked. I add DCN.CONREPROCESO as a new last column in the query, after USRINGRESA, which now needs a trailing comma. The controller reads it by column name when a row is selected, keeps it in a field, and sets it on the transfer object. In the insert, I follow the same optional pattern as IDCONSUMOREINT: I add the column and its quoted, escaped value only when the value is non-blank. If the value is empty, the insert stays as it is today, and the column falls to whatever the database gives it. Because the new column is the last one, the GUI's hidden-column list also needs index 23, or the user will see it in the grid.

In the controller, the kárdex entry (entradasalida "E") computes the final quantity as initial minus movement. For an entry that is backwards, so it becomes initial plus movement, and the final value follows it. The test should check that the R row stores -1.00 with CONREPROCESO N. It should also check that the RE entry shows quantity 1.00, value 2500.00, final quantity 11.00 and final value 27500.00.